Download progress listeners receive their status as bare integers: -1 for connecting, -2 for timeout, -3 for an error or cancel, 0 while bytes arrive, and 1 when done. The code that reports status and the code that handles it both compare against these literals. Readers have to rely on scattered comments to know what each number means, and a typo would compile silently. I want the download status values to have readable names shared by the downloader and every listener. The numeric values and the behaviour must stay exactly as they are today.

Right now `Network` builds a `Downloader.DownloadProgressListener` that branches on `status == -1`, `-2`, `-3`, `0` and `1`. It shows the progress dialog, hides it and toasts a cache failure, updates the percentage, or hides it and runs the follow-up. The download thread in the same class reports those same literals. It sends -1 before opening the connection and 0 after each buffer is written. It sends 1 when the loop finishes without `stop`, -2 on `SocketTimeoutException`, and -3 for a null download file, an invalid target path, a user cancel, or any other exception. `ItemImageView` and `Cacher` consume the same codes. Their meaning lives only in comments such as "status: -1 waiting, -2 timeout, -3 exception, 0 downloading, 1 done".

The problem is not a wrong behaviour but the protocol itself. It is an implicit contract spread across producers and consumers. Nothing ties the -3 sent in the cancel runnable to the -3 that a listener checks. If someone later adds a state or misremembers which negative value means timeout, the compiler cannot help.

I'll define named integer constants on `Downloader`, next to the listener interface they belong to: `DOWNLOAD_PROGRESS_CONNECTING`, `DOWNLOAD_PROGRESS_TIMEOUT`, `DOWNLOAD_PROGRESS_EXCEPTION`, `DOWNLOAD_PROGRESS_ONGOING` and `DOWNLOAD_PROGRESS_DONE`. Then I'll replace every literal at both ends. An enum is the obvious alternative, and it would be tidier. But it changes the `int status` parameter of `DownloadProgressListener.run`, which every anonymous listener implements, and that is a larger and riskier edit than this needs. Keeping `int` lets listeners I don't touch keep compiling and keep working.

The constants must be `static final int` compile-time constants holding exactly -1, -2, -3, 0 and 1. `Cacher` uses them as `case` labels in a `switch`, which only accepts constant expressions. Matching values also keep any listener that still compares against raw numbers correct. Cancellation deserves care. The stop runnable reports the exception code straight away, and the loop later sees `stop`, deletes the partial file and hides the progress without reporting again. That ordering must stay intact, and only the literal gets a name. In `Network`, the null-file path still reports the exception code and then toasts. The invalid-path branch still reports it with null url and path. Listeners that dereference those arguments probably need a look, though that is outside this change.

Every site that reports or reads a status needs updating: the listener and download thread in `Network`, the image listener in `ItemImageView`, and both listeners plus the error/exception catch blocks in `Cacher`. I'll search the project for other `DownloadProgressListener` implementations or `run(` calls that pass literal statuses, since any I miss would still work but defeat the point. Some comments still quote the numbers, such as "Cancelling reports -3 at once" and the status legend in `ItemImageView`. They stay accurate because the values don't change, though they could later refer to the names instead.

A test should pin each constant to its legacy value, so that a later renumbering is caught. It should also check that the listener in `Network` still maps each status to the same outcome: show at zero percent, hide plus toast for timeout and exception, a percentage when `totalSize` is positive and none otherwise, and hide plus runnable on done. A cancel test should confirm the exception code is delivered once and the partial file is removed.